Each report repository turns the dd/MM/yyyy filter dates into SQL dates in its own way, and each one repeats the same loop that converts the decimal values of the returned Dado rows. The repositories should parse filter dates one way, shape results one way, and share both, so that fixing either behaviour later means touching one place, not several.

In VendasRepository, a private data(String) helper calls Date.valueOf(LocalDate.parse(data, DateUtils.dateFormatter())) for the :dataInicial and :dataFinal parameters. Then consultar runs jdbcTemplate.query and loops over the list, calling convertDecimal on each Dado's valor. FinanceiroRepository and ProdutosRepository each keep a private converter with that same loop, and FinanceiroRepository inlines the same date parsing. PdvRepository is a variant: it parses with DateUtils.parseDate and builds an :inicio/:fim half-open range by adding one day. I want a single date helper, DateUtils.toSqlDate(String), and a list-level convertDecimal in GenericoRepository that converts each row's value and returns the list. That is better than promoting one of the private converter methods, since the existing per-value convertDecimal is already the shared place.

After that, consultar becomes one line, data() goes away, and java.sql.Date and LocalDate are no longer imported. The "hoje" branch still uses CURRENT_DATE and sets no date parameters.

For Pdv, moving to CAST(datahora AS date) BETWEEN keeps both end days inclusive, so the separate :inicio/:fim parameters are no longer needed. A test should check that toSqlDate turns a dd/MM/yyyy string into the same java.sql.Date as before. It should also check that the list form of convertDecimal changes each element's valor the way the per-value call does.